The result-handling helpers are imported from a mix of old packages (`resultkit.*`, `usecase.*`) and the `app.common.resultkit` package. Their callback names also read oddly: `onComplete` is a separate third branch, not success. Call sites should use one package and names that make clear which callback gets the value and which runs afterwards, so nobody misreads the flow.

In this view model, `fold` is already imported from `app.common.resultkit`. The `execute` and `handleResult` imports still come from a bare `resultkit` package. Each `fold` call passes `onError`, `onSuccess` and sometimes `onComplete`. In the settings load and the logged-user load, `onSuccess` stores the value (`savedSettings`, `user`). `onComplete` then acts on it: it shows the settings and binds listeners, or invokes the caller's `onSuccess`. A comment in another view model has to explain that the completion action "runs in the third branch, not on success", which shows how confusing the current names are.

I am moving the imports to `app.common.resultkit`, and I import `BaseUseCase` where `execute` used to come in as a top-level extension. I am renaming `onSuccess` to `onValue` and `onComplete` to `onFinish`. The names of the lambdas change and nothing else, so the order and behaviour of each branch should stay as they are. This view model's own `onSuccess` parameter for the user load must not be renamed, because it is a local callback. The other presenters and view models need the same rename. A test should pin down that an error calls `showError` and that, after a successful value, `showSettings` and `bindListeners` are still called. I still need to check whether the finish callback also runs on error.